Two problems need fixing. After a screen rotation, the activity can try to show an item's info before its playlist has come back, and it crashes instead of showing the item's own details. And when a podcast feed can't be read on refresh, its episodes vanish from the list. The fix should reuse the episodes already saved for that feed.

In the item-info path, the code builds the asset path from the item's uri and reads playlist.folder without checking playlist. After a rotation the field can still be null, so this throws. I make the folder null when there is no playlist. The existing check then uses the bare uri as the asset path. That asset probably won't open, and the surrounding try should fall through to showing the item's own info. I still need to confirm that the catch really does that.

For the feed problem, the expander that builds the new playlist knows nothing about earlier episodes. When a playlist already exists, I hand it playlist.trackTitles and playlist.urls as savedTitles and savedUrls. That way an unreadable feed expands to its saved episodes instead of nothing. I leave these unset when playlist is null; the expander's own defaults should then apply, and the tests put into its savedTitles and savedUrls maps on a fresh instance. Tests should cover a 404 feed, a cut-off feed, a redirected feed, and a feed with nothing saved, which yields no tracks.